The tab fragments each load their background pattern image through a different helper. In this fragment it is ResourceLoader.loadAsset, and others use DrawableLoader.fromAsset or ImageUtils.getDrawable. The backgrounds should all come through the shared asset manager, so that drawables are loaded and looked up in one consistent way.

Right now the fragment's onCreateView inflates the root layout, finds the garmeTroBackground view, and sets its background from ResourceLoader.loadAsset("images/pattern_premium_spin.png"). RewardsFragment does the same job with DrawableLoader.fromAsset, and RankFragment does it with ImageUtils.getDrawable. Three helpers doing one thing makes it hard to know which one is correct. I am moving every tab to AssetManager.getInstance().getDrawableByName(...) and passing the same asset path, so the image stays the same.

The only thing changing here is the import and the one call. The inflateLayoutAsync content setup stays as it is. I still need to check that getDrawableByName accepts a path with the "images/" prefix and returns something the background setter takes, including its behaviour when the asset is missing. If ResourceLoader has no callers left, it may be removable, but that needs a look. A test should confirm the background view ends up with a non-null drawable for this path.